The view binding classes for the showtime adapter layouts look up their child views through `f_2.k`, a helper imported from `com.bumptech.glide`. That lookup belongs to the image-loading library and not to view binding, and its name is unclear. It ties every binding to a Glide internal that can change or disappear. The bindings should use the standard AndroidX view binding child lookup, the same library their `ViewBinding` interface comes from. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id, finds the view, casts it to the expected type, and breaks out as soon as one comes back null. The code after the block then reports the id that was missing. In this file that covers the reset-filter button, the divider, the skeleton layout (which is then passed to `SkeletonShowtimeOnlyBinding.bind`), the no-showtime linear layout, the showtime recycler view and the next-showtime text view. Every lookup calls `f_2.k(id, rootView)` from a Glide package. That makes a view binding class depend on an image library for plain view traversal.

The fix is to swap every call for `ViewBindings.findChildViewById(rootView, id)` and swap the import to match. Note the argument order flips from (id, view) to (view, id). I'm not wrapping the call in a local helper or changing the control flow. The labelled block, the set-id-before-check order and the casts all stay as they are, so the missing-view message still names the first absent view. The divider and skeleton lookups stay uncast, as before. I'm assuming `findChildViewById` returns null for an absent child, like the old helper seemed to. That is what the null checks rely on. I still need to check that the old helper did no extra work beyond that lookup.

The same swap applies to the sibling bindings: the plain showtime view, the cinema-showtime-in-techno adapter and the cinema seance compare adapter. Some of those also import a bare `viewbinding.ViewBinding`. That import has to become `androidx.viewbinding.ViewBinding` so they implement the real interface. The rest of those files, and any other binding still importing `f_2`, probably need the same sweep. The Gradle setup also needs a look to confirm the viewbinding artifact is on the classpath.

A test should inflate or hand-build a root view that holds all the required ids and assert that every field gets bound. It should then remove each id in turn and check that the exception names that id. A last case puts a view of the wrong type under a cast id and should still give a ClassCastException.